The chart conversion and rendering code is cluttered with redundant casts. In the Gantt branch of ChartConverter, every access to the start, end and progress fields repeats a cast of newDataset to GanttForEachRecordDataset, and similar needless casts appear elsewhere in the chart code. Remove these redundant casts so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In the Gantt conversion loop, ChartConverter fills the Y-axis sources in order. The first source becomes the start field, the next the end field, and the next the progress field, each also copying the percent-value flag. Every call wraps newDataset in a cast to GanttForEachRecordDataset, even though the variable is probably already declared with that type, so the cast adds nothing. I should check the declaration to confirm this before dropping the casts. Once confirmed, the calls become plain newDataset.getStartField(), setEndField, setProgressField and so on, with the same arguments and the same if/else-if order. Start and end still use 20, and progress still uses the source's summary operation. The filling order and the null checks are unchanged, so a fourth or later source is still ignored once all three fields are set.

The same cleanup applies across the chart code wherever a value already has the target type. Examples are NumberFormat.getNumberInstance, getItemLabelFormat in GanttPlot, the typed toArray in IndexedPaintList, int[] clone in PiePlot, getRenderer in ChartRenderer, and the double cast and Plot cast in PlotRenderer. Casts that really narrow a type stay in place, such as (DateFormat)format, (BarPlot)ccPlot and (BarRenderer)renderer. The existing conversion tests should keep passing. A check that a Gantt conversion with three sources fills start, end and progress in that order, with the percent flags carried over, pins the behaviour down.